The data service plugin crashes on startup when the app has not initialized IBMBluemix first, because IBMData depends on the Bluemix configuration. Startup should carry on in that case and log the failure, not stop the app. Also, the plugin must call IBMData's new init signature.

In the plugin's startup, the code logs when the app id is missing, then sets itself as IBMData's delegate and calls init with the context, base URL, app id and app key. IBMData now reads its settings from IBMBluemixConfig in its constructor, so getSingleton depends on that configuration. If IBMBluemix.initialize has not run, this probably throws a RuntimeException, and that exception escapes the plugin's startup. I want the data service to be skipped in that case, with the rest of the SDK still starting.

I wrap the setDelegate and init calls in a try block, catch RuntimeException and log its message with Log.e under TAG, the same way the missing app id is logged just above. I don't move the setDelegate call before the try, because getSingleton itself can fail. init now takes an extra argument, and I pass null since the plugin has nothing to give it. What that parameter means inside IBMData still needs checking. A test should start the plugin without IBMBluemix initialized and confirm that nothing throws and that an error is logged. It should also confirm that with initialization done, the delegate is set and init is called.